The streak observer on the bamboo screen is still written against odd, unclear names: an observer interface called `A_2` with a method `a`, a live-data class `z_2` with a method `l`, and a helper `H.a` for the progress bar. The bamboo activity now registers this observer on standard `MutableLiveData` streams. The observer should plug into the regular AndroidX lifecycle API and use the project's current telemetry and Jalali date classes. The visible behaviour must not change: the same screen redraw, the same progress animation, and the same claim toasts and events.

StreakObserver currently implements `androidx.lifecycle.A_2` and does its work in `a(Object)`. It switches on `kind`. Kind 0 takes a StreakDetailResponse and redraws the streak count, the next goal and the progress bar. Any other kind takes a StreakClaimResponse and either reports a failure or reports the claim and pushes the fresh detail back into `firstLiveData` through `l(...)`. It also builds an instance of `z_2` to hand to `presenter.loadSettings`. The progress bar is animated by `androidx.fragment.app.H.a(progressBar, 0, percent_to_next_goal, 100L)`. What that helper does is unclear from its name, but the comment above the call says it animates from 0 to the percent over 100 ms.

The need comes from the bamboo activity. It declares `firstLiveData` and `secondLiveData` as `androidx.lifecycle.MutableLiveData` and calls `observe(this, new StreakObserver(this, 0))` and `observe(this, new StreakObserver(this, 1))`. For that to compile and dispatch, StreakObserver has to implement `androidx.lifecycle.Observer` and override `onChanged`. The body stays the same; only the entry point is renamed. By the same reasoning, re-entering case 0 after a successful claim should use `setValue` on the MutableLiveData. `loadSettings` should receive a plain `new MutableLiveData()` instead of `z_2`. `onChanged` is delivered on the main thread, so `setValue` is the right choice rather than `postValue`. Calling it synchronously also keeps the existing comment true: pushing the detail re-enters case 0 and redraws from the server's state.

For the progress bar I could keep a small helper, but a platform `ObjectAnimator.ofInt(progressBar, "progress", 0, percent)` with `setDuration(100L)` and `start()` says exactly what the comment describes. ProgressBar exposes `setProgress(int)`, so the "progress" property resolves without any custom wrapper. The comment notes the bar's scale is 0 to 100. The animator uses the raw `percent_to_next_goal`, so the layout's max is probably 100 and I should check that rather than assume it. I also need to remember `start()`, or nothing animates.

The telemetry calls move from `Telemetry.logEvent` to `Telemetry.reportEvent`. BambooClickAction already uses `reportEvent` for `streak_reward_claim_submitted`, so the four calls here must follow, with the event names and `mapOf` keys left exactly as they are: `streak_viewed`, `streak_reward_claim_failed` with reasons `empty_response` and `not_eligible`, and `streak_reward_claimed` with `claimed` or `idempotent_replay`. JalaliDate now lives in `app.calendar`, which matches the import the bamboo activity uses, so the import moves too. ProfileObserver goes through the same Observer/onChanged rename alongside, and any other implementers of the old interface probably need the same treatment; I'll search for them.

The edge cases stay where they are. A null claim response and a non-accepted or detail-less response both return early with their own toast. An idempotent replay shows no toast and does not reload settings, but it still pushes the detail so the screen redraws. The `loaded` flag keeps `streak_viewed` to the first detail only, even though a claim re-enters case 0. A null `progress` still yields a null target in that event.

Tests should register the observers through `observe` on the real MutableLiveData and check several things. The first detail logs `streak_viewed` once, and a second detail does not log it again. Each failure path reports its reason and returns. A fresh claim toasts, reloads settings and redraws. An idempotent replay redraws without toasting or reloading. After the 100 ms animation, the progress bar ends at `percent_to_next_goal`.